The slot model no longer offers a separate casino state object, and several older accessors on it are gone or merged into others. The initial GUI state still reads the lock flag, highlight flag, spin count, split stake and stake through those old calls, so it no longer matches the model. It should read the same information from the model's current accessors, with the reel engine holding the lock and highlight flags. The early exit, the zero-stake rule and the animation conditions must keep working as before. Without this, the initial screen cannot set up its console or reels.

Today InitState talks to the slot model in two styles. For win amount and gamble availability it already goes through getReelEngine(). For the lock flag and the highlight flag it still goes through getCasinoState(), and its onEnter guard returns early when getCasinoState() is null. It also reads getSpinCount() to decide whether to start the spin animation, and getSplitStake() and getStake() to fill the console. The model has moved the casino state's duties into the reel engine and renamed these counters. The other GUI states are being moved to the same accessors: getActiveSymbolCount(), getElapsed(), isBonus() and getVariant().

The guard matters most. Later in onEnter the code dereferences the object returned by the lock-flag accessor. If the guard kept checking one object while the code used another, a null reel engine could slip past it. So the guard should check getReelEngine(), the object actually used. The log text still says "casino state is null". Its wording is now stale but harmless, and I leave it alone for now. Adding a compatibility getCasinoState() that returns the engine would be less churn, but it would keep two names for one thing.

Each check keeps its meaning and only its source changes. Animation starts when getActiveSymbolCount() is above zero, the reel controller is not running and the slot is not suspended. The stake selector is updated only when getAdjustedCoins() is not 0, which keeps the rule that a zero stake leaves the selector values unchanged. The big-win flag is still gamble-available AND highlight-enabled, now both from the reel engine. Some of the new names are unclear for what they hold, such as getSymbolCount() for the split stake. I should check on the model that each one returns what the old call did, and that the engine really provides isLocked() and isHighlightEnabled().

A test should pin down four things. onEnter returns early when the reel engine is null. The console's active flag is the inverse of the engine's lock. A zero adjusted-coin value leaves the stake values untouched. Animation starts only when the active symbol count is positive and the reels are idle and not suspended.